Several names around ball animation and scoring say something other than what the values are. The per-round ball speed is called a scale. The slide animations take a "pixels per second" value that really works as pixels per millisecond. The round weight added to the score is called a delay scale. The time-limit helper calls its round argument "difficulty". I want the names to match the meanings, with no change in behaviour.

In ObserveActivity, ballScale is set to the layout width divided by the round's time limit. calcTimeLimit returns values like 8000, so that limit is in milliseconds and ballScale is really a speed in pixels per millisecond. It goes into BallSequenceUtil.createSlideAnimations, whose parameter is pxPerSec, and every setDuration and start delay there divides a distance by it. The doc comment even admits that it "acts as pixels per millisecond". The score step calls calcDelayScale(round), which the test pins at round + 4. That is a score weight, not a delay. calcTimeLimit(level, difficulty) is called with the round as its second argument, and its doc talks about difficulty.

I'll rename ballScale to ballSpeed, pxPerSec to pxPerMs, calcDelayScale to calcRoundScore, and calcTimeLimit's second parameter to round, fixing the comments to match. These are renames only, not unit conversions, so every duration stays the same. The difficultyGroup local in calcTimeLimit looks unused, so I'll drop it, but I should confirm nothing later in the method reads it. The test's calcDelayScale call has to follow the rename, and it should still assert round + 4f.